The inventory-check screens still call the app framework's storage, database and date helpers through short or unclear names: a bare `get` on the app store, a chained `w().p()` on the database, and a date formatter whose name does not say that it turns a day count into a date. The framework now exposes these helpers under descriptive names, so this screen and its siblings need to use them. Behaviour must not change: the vehicle check, loading and saving the visit work item, and the fresh-scope date ranges should all work as they do now.

Today `initData` sets `hasVehicle` from `appStore.get("VEHICLE")`. Loading and saving the visit work item go through `AppDatabase.w().p()`, using `find(visitGuid, processCode)` and then `insert`. Each fresh-scope detail row gets its begin and end day from `DateUtil.formatDate` applied to the scope's `getEndDay()` and `getBeginDay()`. Those names are opaque. `w().p()` does not say that it is the visit-work-item DAO, and `formatDate` hides that its argument is a number of days before today. The framework offers the same operations under clearer names, and the sibling screens (the product adapter, the promotion and check-inventory activities) are moving to them too. So this file should switch to `appStore.getObject`, `AppDatabase.getInstance().visitWorkItemDao()` and `DateUtil.formatDaysAgo`.

This is purely a rename. I keep every call site's arguments and logic as they are. In particular the crossed pairing stays: the detail's begin day still comes from the scope's `getEndDay()`, and its end day from `getBeginDay()`. The adapter describes a scope's range as "EndDay~BeginDay", so EndDay is probably the larger day count and so the earlier date. "Fixing" that pairing while renaming would quietly break the `isNotAfter` check against `p.getRemark()`. The `datePattern` comparisons also stay the same, and so do the null handling of an empty `visitWorkItem` and the `setResult(RESULT_OK)` on save.

Beyond this file, every remaining caller of the old names has to move too, or the build breaks. That still needs a project-wide search, since more files change than I have open. A test should pin down three things. `formatDaysAgo` must give the same date string the old formatter gave for a given day count. A visit work item saved for a `visitGuid` and process code must be found again through the new DAO accessor. Finally, `hasVehicle` must be true only when a vehicle object is stored.